The ActionButton method that attaches a painter is named setXBounds. That reads as if it sets geometry, and it sits right beside the real setBounds calls. Readers misread what the code does. The method should get a name that says it installs the button's painter, and every caller should use that name.

In ChallengeWindow, both the refresh button and each challenge slot call setBounds for their geometry. Each then calls setXBounds with a painter object, ResetLimitPainter or ChallengeSlotPainter, before setHandler. The argument is plainly a painter, not bounds, so the name is misleading. It is also dangerously close to setBounds when the two calls sit on adjacent lines. The rename to setButtonPainter matches the pairing with setHandler and says what the call does. Behaviour stays the same: same arguments, same order of calls.

I am renaming the method rather than keeping setXBounds as a deprecated alias. A leftover alias would keep the confusion alive, and every caller is in this codebase. That means ActionButton itself needs the rename. So do all callers, including subclasses that call super.setXBounds, such as RemindIcon, QuestGuidePanel and UpgradeContainerButton, and the other screens. Compilation is the real test: any missed caller fails to build. A quick check that buttons still render through their painters confirms nothing else moved.